Tapping a photo group on the photo clean screen should open the photo detail screen with that group's items. Today the click handler depends on an unrelated ads helper class only for argument checks. The photo clean flow should not need the ads package.

Today PhotoDetailStartListener's onClick reads the items list and the activity into locals. It passes each to mn.h, from ads.appopen, with labels like "$this_with" and "this$0". That looks like a non-null check, though the name is unclear. It also reads PhotoFuncDetailUi.NONE into a local that is never used. Only after that does it assign PhotoFuncDetailUi.photoItems and start the screen. None of this has anything to do with ads. It ties the photo clean flow to the ads package for no gain, and that gets in the way of exercising the flow on its own, as in the planned Robolectric photo test.

I will drop the mn import, both mn.h calls and the unused NONE read. I will leave the static-field hand-off and its comment as they are. Assigning photoItems still touches PhotoFuncDetailUi, so the class is still initialised before the screen starts. PhotoDetailOpenListener has the same three calls and needs the same cleanup. One edge case is that nothing will now stop a null items list before it reaches photoItems. Whether the constructors can ever get null still needs a look. The test should tap the camera card and expect a started activity with request code 300. It should then check that the detail screen lists the scanned items, that ticked photos are deleted, and that the result screen opens.